In the realm proxy for failure chat entities, the attachedFile link getter and setter call row and realm methods by opaque single-letter names (D, n, x, f). This makes the link handling hard to read and check against the other proxies. The proxy should call the descriptively named row and realm accessors, with unchanged behaviour.

Today getAttachedFile checks for an empty link with D, gets the linked row key with n, and builds the object with x on the realm. The setter writes the object key with f. Elsewhere in the same setter the code already uses nullifyLink and getObjectKey, and checkIfValid is already called, so the file mixes readable and unclear names for the same row API. The other proxies being cleaned up at the same time map these calls the same way: D is isNullLink, n is getLink, x is get(Class, key, acceptDefault, excludeFields), and f with an index and key is setLink. So I use those names here too. I keep the arguments the same: false for default values and an empty exclude list.

Behaviour must not change. An empty link still returns null, and a null value still nullifies the link. A non-null value is still checked with checkValidObject before setLink. The under-construction branch of the setter stays as it is. A test should confirm three things. An unset attachedFile reads as null. Setting a RealmFile and reading it back returns an object bound to the same row. Setting null clears the link.